The data binding mapper no longer builds. Its hand-written cases for the post layouts (the full post, header, media footer, media and body bindings) refer to binding members that the binding classes do not have, such as author, rootLayout, the numbered content stubs, image, captionText and countText. The binding classes are also losing their two-argument constructors, so the mapper alone must set up each new binding. It should compile again and give the same result as before: bound view tags cleared, included bindings linked to their container, every stub proxy given its containing binding, and the root tag set.

Each mapper case builds its binding from the mapBindings array and then finishes setup by hand. It sets dirtyFlags to -1, links the included bindings, clears tags and marks the root, and then calls K(). Several cases reach that setup through member names that do not match the classes. The post case writes footerBinding.h and binding.author, clears binding.rootLayout, and assigns containingBinding on four fields named firstContentStub to fourthContentStub. The constructor of PostBindingImpl names these members header, footer, container, headerInclude, mediaInclude, footerInclude and extraInclude. PostMediaBindingImpl exposes postImage, mboundView0 and mboundView2, not image, rootLayout and captionText. The mapper therefore cannot compile against these classes.

The two-argument constructors in the binding classes show what each case should do. PostBindingImpl links header and footer as contained bindings, clears the tag on container, and gives all four proxies the same containing binding. PostMediaBindingImpl clears tags on bindings[1], [0] and [2], in that order. Those constructors are being removed, so the mapper is now the only place where this setup happens, and it has to match them.

I have two ways to fix each reference. For PostBindingImpl the constructor already names the members, so I use binding.header, binding.container and the four include proxies. On each proxy I call setContainingBinding instead of writing a field. For the included bindings I use the i.h(included, binding) helper that other cases in the mapper already use, instead of the raw h field. In the other classes the view members have unclear or different names, and I would rather not depend on them. There I clear tags by casting straight from mapBindings, using the same index and type the constructor was handed: ConstraintLayout at 0, AppTextView at 1, AppImageView at 2. In the body case the AppTextView is already in a local variable, so I clear that directly. I leave titleText in the header case alone, because I have no reason to think that member is wrong. It still needs a check against the class.

Some details must stay as they are. The included bindings are read back from the new binding and may be null, so each link remains behind its null check. The stub proxies are built from mapped ViewStubs and stay unchecked. Tags are cleared before K() runs. The keyed tag 2131362042 remains on the root in the cases that already set it, and the media footer case keeps P(view). I also want to check whether the MediaFooterBinding and AuthorBinding types, passed in as header and footer, line up with how footerBinding is obtained. That part of the post case is not being rewritten.

A test should inflate each of these layouts through the mapper. It should check that the cleared views have a null plain tag, that the root carries the binding under the keyed tag where one is expected, and that each included binding reports the outer binding as its container. It should also check that all four proxies return the post binding as their containing binding. Finally, it should cover a layout where an include is missing, so that the null guards are tested.